The `AppLanguage` constants for Chinese are named `Simplified` and `Traditional`. These names are ambiguous and do not say which language is meant. The constants are being renamed to `SimplifiedChinese` and `TraditionalChinese`, so the editor's button text selection has to use the new names. The localized button labels must stay as they are.

In `EditorLambda`, two switch statements read the `AppLanguage` from `state.getValue()` and pick button text. One chooses between "去授权" and "去授權", the other between "依然继续" and "依然繼續". Any other language falls through to the English default. Both switches currently match on `Simplified` and `Traditional`. Once the enum constants are renamed to `SimplifiedChinese` and `TraditionalChinese`, those case labels no longer compile. So the only job here is to retarget the labels. The strings, the `break`s and the default branches stay exactly as they are.

I could keep the old constants as aliases, but Java enums do not allow two constants to be the same value. A plain rename is cleaner. Other places that switch on or compare `AppLanguage` probably need the same update, and I still need to search the project for them.

A test should confirm three things: `SimplifiedChinese` gives the simplified strings, `TraditionalChinese` gives the traditional strings, and any other language still gets the English default.